The playlist grid adapter carries some needless clutter: a local that only copies the tile width before it is used as the thumbnail height, and a redundant cast in the stable-ID calculation. I want these tidied away as part of a wider cleanup, so the code reads plainly. Thumbnail sizing and item IDs must stay exactly as they are.

Today the holder setup computes `tileW` as a third of the content width. It then copies it into `thumbH` only to pass it as the thumbnail's height. The square thumbnail is already explained by the comment, so I can pass `tileW` directly. In `getItemId` the hash is cast to long before being ANDed with `0x7FFFFFFFL`. Because the mask is a long literal, the int is widened anyway, and the mask keeps only the low 31 bits whether or not it is sign-extended. Dropping the cast yields the identical value. Bit 61 is still set, so the ID stays non-negative and never equals `RecyclerView.NO_ID`, and the existing comment stays accurate.

The risk is a silent change in IDs, which would disturb animations and state. A test should check that thumbnails are still tileW square. It should also check that `getItemId` is unchanged for identities whose `hashCode` is negative, and for null playlists keyed by position.